After the pool info screen closes, its static instance reference keeps pointing at the destroyed activity. Code that reaches the screen through getInstance can then act on a dead activity, and the activity is held in memory. Once the screen is destroyed, getInstance should return null.

Right now PoolInfoActivity sets the static instance field to this at the end of onCreate, after initViews and loadLocation, and nothing ever clears it. So getInstance keeps returning a finished activity for the rest of the process. Callers that null-check it, and probably some background task that updates the pool screen, would touch stale views. The static field also pins the activity and its view tree in memory. The fix is to override onDestroy, call super, and reset the field. I will reset it only when instance == this. When a second instance is launched while the first is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional reset would wipe the live reference.

I will also update the field's doc comment to say it is cleared on destroy. Callers of getInstance probably already handle null, because of the existing behaviour before onCreate finishes, but that still needs a check. A test should pin down that getInstance returns null after the activity is destroyed. It should also show that an old instance being destroyed does not clear a newer one's reference.